The transfer screen still calls the shared networking helpers under their old names: one builds a request's path and method, one checks whether the device is online, and one sets up the screen's header. The shared helper class is being reworked and the other screens are moving to its current names, so this screen should too, or the app stops building. The title bar setup also calls an action bar method with an unclear name. The transfer screen should use the helpers' current names and a readable action bar call, with no change in how it looks or behaves.

Right now TransferActivity builds each request, whether looking up a client, sending a transfer, or fetching the balance, through NetUtils.buildEndpoints. It checks connectivity in the result handler with NetUtils.isOnline, and in onCreate it calls NetUtils.logScreen with the Arabic title and the "transfer" key. The helper class in the api package now offers buildRequest(path, method), which returns the path at index 0 and the HTTP method at index 1. I plan to call that instead. I still need to check that isConnected and setupHeader exist there with the same arguments as before: a Context, and a Context plus a title and a key.

I am only renaming calls here. The arrays handed to RequestTask keep the same paths ("android/getClient", "android/daily", "android/getBalance") and "POST", along with the same params ("tocid", "amount", "isserver") and the same task tags. I could add forwarding methods under the old names to keep this file untouched. But the phone top-up and operations screens are already moving to the new names, and keeping two names for each helper would just drift apart, so I am changing every caller.

The offline branch needs care. When the device is offline, the reply is not parsed and only the connection message appears. That gate must keep the same meaning under isConnected, so I should confirm it returns true exactly when the old check did. The title bar currently calls actionBar.a(16), and I don't know what that name refers to. The intent is clearly to show the custom title TextView. I am replacing it with setDisplayOptions(16), which, as I understand the ActionBar flags, is the custom-view display option, followed as before by setCustomView(mTitleTextView). I am keeping the bare number rather than adding a constant, to limit the change.

Other callers of the old names elsewhere in the project probably need the same update before it builds. To test this, I want to check that the balance, client lookup, and transfer requests still go out with the same path, method, and params. An offline result should still show only the connection message, without trying to parse JSON. The header should still show the bold title "الحوالات" as the custom action bar view.